The session-state sync code in app.sensor reaches standard coroutine, collection and unit functionality through project-local helpers: CoroutineDelayHelper for distinctUntilChanged, CloseableUtils for building a map, app.lang.Unit instead of kotlin.Unit. It also reaches the logger through SdkLogger.Companion, while neighbouring classes use SdkLogger.instance. This makes the flow pipeline hard to read and keeps the package tied to helpers that add nothing over the library. The sensor classes should call the Kotlin and kotlinx APIs directly and use one logger access style, with no change to runtime behaviour.

Today flush builds its pipeline from four sources. It wraps each source in a MappedFlow, combines them in a CombinedFlow with CombineLambda, and de-duplicates the result with CoroutineDelayHelper.distinctUntilChanged. It then maps that through StopDelayMapper with StateFlowFactory.map and de-duplicates again. The comment states the intent: an unchanged state should never reach the foreground service twice. The foreground update logs a warning whose parameters come from CloseableUtils.mapOf with a single "action" entry. On failure it logs verbosely with an empty map. Both calls go through SdkLogger.Companion. The project-level wrappers are what make this hard to follow. It is unclear what they add, and ServiceStartController and WakeupCoordinator already use SdkLogger.instance, while InstallIdProvider still uses SdkLogger.Companion just as this file does.

I will call kotlinx.coroutines.flow.FlowKt.distinctUntilChanged at both de-duplication points and kotlin.collections.MapsKt.mapOf for the single-pair map. I will use kotlin.Unit in place of app.lang.Unit and SdkLogger.instance for both log calls. I will keep StateFlowFactory.map, CombinedFlow, MappedFlow and StopDelayMapper as they are. Only the thin wrappers are in scope, and rewriting the combine itself would risk changing behaviour for no gain. I am deliberately not writing a local distinct helper or pulling the two de-duplications into one. The pipeline de-duplicates both the raw tuple and the mapped value, and merging them would change which emissions get through.

The main thing to confirm is that the library distinctUntilChanged compares by equality the same way the helper did. If the helper used a custom comparator, swapping it would change which updates reach the service. The import of CoroutineDelayHelper goes away, so I need to check that nothing else in the file still uses it, and the same for app.lang.Unit. The Unit swap probably matters for the return value of flush or the lambdas. I also add the Intrinsics import, matching the other sensor classes that are moving to direct Kotlin calls in the same pass. Those classes drop their own wrappers too: stateIn, runBlocking, the ContextCompat foreground start, and SharedFlow construction. Any of the same helpers elsewhere in the package still needs a look.

A test should feed repeated identical values through the four source flows and confirm the foreground update fires once per distinct mapped state. It should also check that a tuple change that maps to the same result is still suppressed. It should pin the warning's message "updateForegroundService", the single "action" parameter set to the action's name, and the verbose "updateForegroundService failed" entry with an empty map when the dispatch throws.